Catalog calls on the connection's database metadata, such as getColumns, get their result sets from prepared statements that nobody closes. Each one holds on to a cursor in the session, so a tool that browses the catalog eventually runs out of cursors. The statement class also refuses `closeOnCompletion()` with "Unsupported method". I want `closeOnCompletion()` to work on a statement so that closing its result set also closes the statement and returns the cursor to the session. The metadata queries then stop leaking cursors.

Right now `closeOnCompletion()` sits in the block of stubs that throw `SQLException("Unsupported method")`. The metadata helper that runs catalog queries should ask for its statement to close along with the result set. With the current stub, that call fails before the query even executes. The caller only ever receives the `ResultSet`, so it has no handle on the `PreparedStatement`. Closing the statement is therefore the only clean way for the cursor to be released once the caller is done.

The smallest fit is a flag on the statement that `closeOnCompletion()` sets. I am making it package-private, as `closeWithResultSet`, so that `SqlbaseResultSet`, which is probably in the same package, can read it in its own close path and then close the owning statement. The other route would be to have the metadata code wrap or track the result set and close the statement itself. That spreads cleanup into every caller and does not help ordinary users of the JDBC method. While I am in this area, I am also dropping the `warnings` field.

The result set's close still needs a look, and I have to change it there. It must check the flag and close the statement only when it is the statement's current result. The statement's own `close()` and each new execute already close the previous result set, so this check must not loop back and must not close a statement that is still in use. A test should open a metadata result set, close it, and show that its statement is closed. A second test should show that a plain statement without the flag stays usable after its result set closes. The query helper should also close the statement itself if binding or executing throws.